The splash screen's remote-config parsing calls `.toString()` on the result of every `jsonObject.getString(...)` before storing ad unit IDs through `AdConfig.putString`. `getString` already returns a String, so each call is redundant. It adds noise and gets flagged by lint and IDE inspections. The same pattern appears in the other splash activity, and a similar redundant cast sits in the ad helper. I want these spots cleaned up so the code reads plainly. Stored values and app behaviour must stay exactly the same: same keys, same values, and the same handling when parsing fails.

In `ARY_Splash`, the remote config callback builds a `JSONObject` from `remoteConfigJson`. It stores `AM_Time` with `AdConfig.putInt`, then the AdMob banner, native, interstitial and rewarded IDs with `AdConfig.putString`, then `FB_Time` with `AdConfig.putInt`, then the Facebook banner, native, native banner, interstitial and rewarded IDs with `AdConfig.putString`. Each of those string reads is written as `jsonObject.getString("...").toString()`. `JSONObject.getString` already returns a `String`, and calling `toString()` on a String returns the same object. The extra call does nothing useful and only trips the "redundant call" inspection. I plan to drop the `.toString()` and pass the `getString` result straight to `putString`.

I'm keeping `getString` rather than switching to `optString`, even though `optString` would also remove the call and could look tidier. `optString` would change behaviour: a missing key would store an empty string instead of throwing `JSONException`. That exception is caught by the surrounding `catch (JSONException e)` block, which just logs "aaaaaaa4". Today a missing key aborts the rest of the writes at that point, and the earlier writes remain. I want that exact behaviour to survive, so the edit is purely cosmetic. Removing `toString()` also cannot introduce a null, because `getString` throws rather than returning null when the key is missing.

The same block exists in `ARY_MainSplash`, and I'll give it the identical treatment so the two splash screens stay consistent. Its empty catch and the code after the try stay as they are. In `AdHelper`, the native media layout height is assigned `(int) 300`. That cast on an int literal is equally redundant, so it becomes a plain `300`. `ARY_MainSplash` also has `(ImageView)` casts on `findViewById` results for the rate dialog's yes/no buttons, and those are probably worth the same cleanup. I'll check that the project's compile SDK makes `findViewById` generic before removing them.

There's little to test beyond "nothing changed". If the parsing were pulled into something testable, a test could feed a JSON string containing every key and assert that each `AdConfig` key holds the exact string from the JSON. A second case could omit one key partway through and check that the earlier keys are stored while the later ones are not.